GlobalTextSizeActivity refers to its resources by opaque constants such as ColorRes.b and StringResourceIds.x1. Nobody can tell which colour or title string the screen uses without looking up the generated tables. This screen and the sibling activities should use descriptive resource constant names so the code is readable and maintainable.

In GlobalTextSizeActivity, the ImmersionBar setup passes ColorRes.b to navigationBarColor. onCreate sets the title with StringResourceIds.x1. Both names say nothing about what they point to. The navigation bar colour and the font-size title are the only resource references in this file that need attention. I'm renaming the constants rather than adding comments, because the same kind of opaque identifiers are being replaced across the other activities, for example MineSpaceActivity, ModifySignActivity and MoreInformationActivity. That only works if the constant holders themselves change. A per-call-site alias would leave two names for one resource.

Here I use ColorRes.navBar and StringResourceIds.fontSize. The ids must keep pointing at the same underlying resources. The change is meant to leave behaviour untouched, so the title text and bar colour should look identical. The ColorRes and StringResourceIds definitions need updating in step. Every other reference to the old names still needs a look so nothing fails to compile. A quick check should confirm that the screen's title and navigation bar colour are unchanged.